The drawing code that picks the rabbit's image matches falling, landing and dead states by bare numbers 2, 3 and 4. Readers must look elsewhere to learn what each number means, and the two places can drift apart. The states should be readable by name, with no change in behaviour.

Right now the view calls mUsako.update(), then switches on getImageState() using the literals 2, 3 and 4 to pick mUsakoFallImage, mUsakoLandingImage or mUsakoDeadImage. Any other state keeps the standing image. The Japanese comments hint at the meaning, but the numbers are only correct as long as they match whatever InabaUsako assigns internally. I want the case labels to use named constants owned by InabaUsako, so the meaning lives next to the code that sets the state. I also want to reword the English comment so it names states rather than numbers.

Java case labels need compile-time constants, so these must be static final ints on InabaUsako. Their values must stay exactly 2, 3 and 4. InabaUsako itself probably should use the same names where it sets the state, and that still needs a look. A test should check that each image state maps to the matching bitmap and that any other value still falls through to standing.